Converting an image stream to a Base64 string returns garbage or empty output instead of the encoded image, so uploads built from it are broken. The helper is meant to Base64-encode the raw bytes. Separately, resolving an image path from a content URI can leak the first cursor if reading from it throws, and it should always be released.

In inputStreamToBase64 I wrap the stream in Android's Base64InputStream using the two-argument constructor with Base64.NO_WRAP. That constructor decodes rather than encodes, so raw image bytes are treated as Base64 input and the output is wrong. The doc comment says the method returns "whatever was encoded so far", so encoding is clearly intended. The fix is the three-argument constructor with encode set to true, keeping NO_WRAP so the result has no line breaks. I keep the MyIOUtils.copy path and the fact that the caller's stream is not closed here. A test should encode a known byte array and compare it with Base64.encodeToString using NO_WRAP.

In getImagePathFromContentProvider the first cursor is closed only after moveToFirst and getString succeed, so an exception there leaks it. I read imageWholeID inside a try and close the cursor in a finally. The substring on the ID then runs after the cursor is closed, because the string is already copied out of it.